Our API 33 version checks compare `Build.VERSION.SDK_INT` against bare numbers, and one is even written in hex, so it is hard to tell which Android release each branch targets. Every such gate should read as the named Tiramisu release so the code is easier to follow and search, with no change in behaviour.

In this activity, the "qna" and "doc_edit" branches pick between `IntentExtras.getQnaImageList`/`getQnaLocalList` and the deprecated untyped `getSerializable` by testing `SDK_INT >= 33`. The same literal appears across many screens and dialogs. In `FamilyAddInputActivity` it is written as `0x21`. That is still 33, but it reads like API 21. Nothing is broken; the problem is readability. The comments already speak of "API 33", so naming the release makes the code match its intent.

I'll use `Build.VERSION_CODES.TIRAMISU` inline in each condition rather than wrap it in a shared helper. A plain comparison is the form lint most likely recognises as an API guard, and the typed `getSerializable` overloads need that guard. The constant is a compile-time int, so it is inlined and is safe on older devices. This assumes compileSdk is at least 33, which the existing typed calls probably already need. Every file with a literal check has to change the same way, including both nested checks in `MultiListenerDispatcher`, and I should search the project for any that remain. Behaviour stays identical, so a test only needs to confirm that both branches still decode extras as before on a device below 33 and one at 33 or above.